The appointment attendance list response, and many other models, map their JSON keys through an annotation with the unclear name `b_2` from a `w6` package. We want them to use Gson's standard serialized-name annotation, so the key mapping is readable and parsing keeps filling these fields.

Today `AppointmentAttendanceListResponse` marks each of its five nullable vars with `@b_2`. The keys are "iscreatepin", "isrequirepin", "smallgroup", "smallgroupappointmentattendances" and "viewtype", and they differ from the Kotlin names `isCreatePin`, `smallGroup`, `listAttendance` and so on. So the annotation is what binds them. It is unclear what `w6.b_2` is. Gson probably honours only its own `SerializedName`, and if so it would quietly leave these fields null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping and removes the dependency on `w6`. The defaults, nullability and var-ness stay as they are.

The same swap runs across many models. Some, such as `SmallGroupFilterLocation`, still need a look: their import changes, but `@b_2` usages remain in the body, and those would no longer resolve. A test should parse JSON with each of the five keys and check that the fields are populated, including the nested `smallGroup` and the attendance list. It should also check that absent keys leave the fields null.